DispatchCallback is hard to read and maintain. Many local variables and parameters have names that are unclear or misleading: r2, str, event, c, obj, i10, and names like fittingRatio or lastLevelMap for things that are not ratios or maps. It also carries dead code: unused imports, `Collections.emptyMap()` results that are never used, a `ReactHostImpl` static read into an unused local, and casts the field types already make unnecessary. Please clean this up so each name says what the value is and the noise is gone. Behaviour, return strings and constructor signatures must stay exactly the same.

DispatchCallback is one callback object shared by many call sites, and `kind` selects which branch runs. The logic in each branch is simple enough. What gets in the way is the naming. In `describe` the result goes into `r2`. In `handle(SurfaceInfo)` the processor is called `rotationState`, the request `fromToSize`, the chosen `TextureFormat` `fittingRatio` and the renderer `textureProvider`. In `flush` an `UploadJob` is called `recipientFactory` or `lastLevelMap`, and `runTraced` uses `c`, `str` and `event`. The default branch of the image callback names a `ForwardingImageSource` `animateFragment`. Someone reading this has to decode every variable before trusting the logic, so I want to rename each one after what it actually holds.

Besides the names, there is dead code. Cases 10 and 11 in `describe`, and the two matching constructors, each call `Collections.emptyMap()` and store the result in a local that is never read. `onStateChanged` reads `ReactHostImpl.z` into an unused `AtomicInteger`. `emptyMap()` has no side effects, so dropping those calls changes nothing. Reading `ReactHostImpl.z` can only matter for class initialisation, and by then `hostImpl` is already a live `ReactHostImpl` instance, so the class is initialised. Once those locals go, the `Collections` and `AtomicInteger` imports are unused. So is `AtomicBoolean` once its cast goes, and `EventStore` once the double cast in `flush` becomes a single cast to `SqlEventStore`.

Several casts are redundant. `handle` casts `renderer.initialized` to `AtomicBoolean`, `glThread` to `Thread` and `inputFormat` to `TextureFormat`. Case 18 casts `callbacks` to `CaptureCallbacks`. I can only drop these if the declared types already match, so I still need to check the field declarations on `GlRenderer` and the declared type of `callbacks` in case 18. If any of them other than `inputFormat` is declared `Object`, that cast has to stay or the code won't compile. Case 18 probably comes straight from the constructor parameter typed `CaptureCallbacks`. While I'm at it, I'll rename that parameter from `param` to `callbacks`.

I'm deliberately not restructuring the class. Splitting it into one class per `kind`, or replacing the `Object` target and extra fields with typed fields, would be the cleaner design. But it would touch every call site, and here I only want a diff that is clearly behaviour-preserving. The general constructor's doc says its argument order (target, kind, extra) differs from the field order, so I'll keep that signature and order as they are. I'll only rename `obj`, `i10` and `obj2` to `target`, `kind` and `extra`, which makes the order visible from the parameter names themselves.

Edge cases to watch are few. In `describe`, renaming `r2` to `tag` must keep the exact assignment points. Cases 5, 23/24 and 26 assign it and `break`, while others `return` directly, so definite-assignment checking must still pass. In `handle`, the reconfigure must still happen only when `renderer.inputFormat` differs from the computed format, and YUV is chosen only when `outputRange.allowsYuv()` and `surfaceInfo.yuvOutput` are both true. The empty-list skip in `flush`, the per-entry `recordDropped` with `DropReason.INVALID_PAYLOD`, and the `Trace.beginSection`/`endSection` pairing all stay intact.

No other file needs to change, because public signatures keep their types and order. Tests should pin down the observable behaviour. `describe` should return "Init GlRenderer", "waitForCaptureResult", "OnScreenFlashStart", "setZoomRatio" and the "SurfaceRequest-surface-recreation(...)" string for the matching kinds. `handle` should reconfigure only on a format change. The take-picture path should still return a failed future when the pipeline holder is null. Kind 17 of `runTraced` should build a `NamedVersion` from the name and the extracted version.